The customer job tests do not use the app the way a seller does. Sign-in hides a crash of the seller home: it catches the failure and waits for the restarted splash instead. Each test then opens the member list, the invitation screen or the group screen by starting it directly. So a broken launcher, a broken sign-in path or broken customer-tab entries would still let these tests pass. Now that the seller home should start, the tests should begin at the launcher, sign in through the real screens, and reach each customer screen from the home's customer tab. A failing home should fail them.

Today `signIn` calls `app.signInSeller` inside a try block and swallows any `RuntimeException`. Its comment says why: the seller home crashes on start, and the session is stored before that happens. The fallback calls `app.nextStarted(500)` to take the splash that the crashed home restarts. After that, tests such as `memberListOpensProfile`, `inviteByPhoneThenSendSmsNotice` and `groupIsCreatedWithAChosenMember` call `CustomerManageActivity.startMember`, `startInvite` or `startGroup` on `app.screen`, then `app.follow()`. Nothing on the way from launcher to customer screen is exercised. The try block also means a real regression in the home would be passed over without a word.

The comment ties the workaround to the seller home being mended. The home is meant to start cleanly now, so the catch has to go. If it stays, it keeps hiding exactly the failure these tests should report. I want `signIn` to start from the package's launch intent, which I get through `getLaunchIntentForPackage` on the app's package manager. Then `follow()` into whatever it opens, and then `signInSeller` through the sign-in screens with no fallback. `signIn` is public and static, so other test classes probably call it too. The marketing tests already rely on this class, so I need to check each caller. None should start its own first screen before signing in, because `signIn` now does that itself.

For reaching the screens, I could keep the static starters and only fix sign-in. That still skips the tab wiring, which is what a seller actually taps. So I add a small helper that clicks `rb_tab_customer`, selects the management header, clicks the entry and follows into the opened screen. The entry views are `customer_member`, `customer_add_new_member` and `customer_tag`. The marketing tests get the same treatment through their own tab grid, so both suites reach screens in the same way.

The management header is a `RadioButton`, `radio_btn_client_management`. I set it checked rather than clicking it. It may already be the checked one, and clicking an already-checked radio button probably does nothing useful. Setting it checked should still let any change listener show the management entries when it was not checked. I wait for it with `waitFor` first, because the tab's content may load after the click on `rb_tab_customer`. After the entry click I still need `follow()`, as the direct starters did, so that `app.screen` points at the new screen before the test types or clicks. The search test and the contacts-import test both go through the member and invite entries, so they pick this up without further changes.

One thing I have to watch is test data that a screen reads when it opens. `groupIsDeletedAfterConfirming` posts its "Weekly buyers" tag before opening the group screen. That order still holds, because the post comes before the navigation. The imports change as well: `RadioButton` is needed, and `CustomerManageActivity` may no longer be used in this file, so I should look at whether that import can go.

The tests should now pin down several things. Launching the app reaches sign-in, and signing in lands on a working seller home with no tolerated crash. Each customer-tab entry opens the screen the test then drives: the member list shows "Anna Li" and not "Walk-in Bo", the invite entry leads to `customer_add_member`, and the tag entry leads to the group add button. If an entry is miswired, the following `waitFor` or `waitForText` should fail rather than pass by accident.